The QR transaction history screen, like several sibling history and bill-report screens, imports helpers from packages that are inconsistent or unclear. The alert dialog comes from an app-local alert package, ImageHelper from a stray helper package, and the status check from an opaque `cj.g_2`. The screen should use the shared alert dialog library and the common imaging package, and it should express its status test readably. Status colouring must not change.

The screen currently colours the status text green (#4BB543) when `g_2.h1(status.lowercase(), "s")` is true and red otherwise. Its SweetAlertDialog comes from the app's own `alert` package, and ImageHelper comes from `helper`. Other screens pull ImageHelper from `views`, `media` or `helper`, and at least one uses a different RsaEncryptor package. The name `g_2.h1` is unclear. From how it is used across the screens, lowercase status against "s" here and uppercase status against "S" in the bill reports, it reads as a prefix test. So I will write that directly as `StringsKt.startsWith` and drop the `cj.g_2` import. The other option is to keep the helper and rename it, but that leaves a one-off wrapper around a standard string operation. Using the standard function lets every screen share one readable call.

In this file I only switch three imports and change one condition. RsaEncryptor already comes from `crypto`. Because the status is lowercased first, "S…" and "s…" both turn green, and an empty status turns red, as it should. I still need to confirm that the `StringsKt` call compiles from Kotlin the way I've written it. The same sweep also has to reach the other history and report screens, and one of them calls `g_2.P0` as an equality check. A test should pin down that statuses such as "Success" and "s" give green, "Failed" and "" give red, and that the dialog and image loading still work after the package move.